The shared size-spec modifiers, `horizontalSizeSpec` and `verticalSizeSpec`, are typed as a project-local `Modifier4` rather than the standard Compose `Modifier`. That makes them awkward to pass to Compose APIs and to mix with other screens that are moving to the real Compose types. They should be exposed as plain Compose `Modifier`s, with no change to how they clip, draw or pad.

Today `SizeSpecs` builds two static modifiers in its static initializer. Each starts from `Modifier2.INSTANCE`, draws through `ColorMath.draw`, clips with `ClipModifierKt.clip`, then pads with `PaddingModifier2.padding`. The horizontal one pads 10 on one axis and the vertical one pads 10 on the other. The fields and the locals are declared as `Modifier4`, an in-project type whose meaning is unclear. Callers elsewhere, such as `OfflineMapLambda` and `SearchBarContent`, are moving their modifier locals to `androidx.compose.ui.Modifier`, so these shared specs should match.

I import `androidx.compose.ui.Modifier` and retype both fields and both locals. I leave the construction chain, the lambda arguments and the padding values exactly as they are, so behaviour stays the same. I do not touch `Modifier2.INSTANCE`. Still to check: that `PaddingModifier2.padding` actually returns something assignable to `Modifier`, and that every reader of these fields compiles against the new type. A test should confirm that both specs are non-null and still chain clip, draw and padding in the same order.